The stride tracker no longer lines up with the rate estimator and the sensor hub, whose methods for setting parameters, setting time and publishing rate values have been renamed. It also offers outside callers no simple way to control it: they cannot ask whether it is sampling, switch the estimator on or off, seed an estimate or sample time, or pass a status through. Both gaps need fixing.

Today `setEstimatorParams` calls `estimator.setParams(first, second)`, `setEstimatorTime` calls `estimator.setTime(time)`, and valid rate values go out through `SensorHub.updateWindow`. These names are being replaced by `setSlopeAndIntercept`, `setTimestamp` and `SensorHub.updateRateMetric`, so each call site has to follow. I keep the argument order the same, so `first` goes in as the slope and `second` as the intercept. The guard that only valid values are forwarded stays as it is. Other trackers, the hub and the profile manager are being updated to the renamed API in the same pass. Any remaining callers of the old names probably still need a look.

For outside callers I add thin wrappers, all public except the protected `onStatus`, instead of exposing the estimator itself. `isSampling` returns true only while the sensor is enabled and not `stalled`, so a stalled but enabled sensor reports false. `setEstimatorEnabled` passes through to `estimator.setRunning`. `setEstimate` and `setSampleTime` delegate to the existing setters, so every path goes through one place. `onStatus` hands the status to `setEstimateTrigger`. A test should check that `setEstimate` puts the rate into the slope and the spread into the intercept, not the other way round. It should also check that `isSampling` is false when disabled and when stalled, and that valid values reach `updateRateMetric` while null or invalid ones are dropped.